The old UI utility class in the config package is being retired in favour of a new application-context helper there. This home-screen list adapter still imports and calls the old class, so it will stop compiling once the old class is gone. It needs to use the new helper.

Right now HomeItemAdapter imports com.ralrarex.homeservice.config.UIUtils. It uses it only in getView, where it takes UIUtils.getContext() to build the LayoutInflater for R.layout.item_home_common. The other adapters and the JavaScript bridge are moving to ContextHelper.getContext() in the same sweep, so I make the same swap here. I change the import and the single call and keep the layout and inflate arguments as they are. I don't add an Activity-based context or a parent-based inflate, because that would be a behaviour change beyond a rename.

getView's logic is odd: it inflates only when convertView is non-null, and it returns null. That is not touched by this rename and still needs a separate look. The main check is that the project builds with no remaining UIUtils references, and that ContextHelper.getContext() still gives the same application context.